On the attendance home screen, the grade filter does not work. Its menu never lists the school's grades, and even when something is picked, the tab shows the wrong label and the counts stay school-wide. In the class detail list, every student row opens the same history screen, not that student's. The daily history list leaves each row's date empty, and the per-class detail list leaves each row's class name empty. Staff cannot narrow attendance to a grade or tell which day, class or student a row refers to. All four should show and filter correctly, and tests should cover them.

In AttendHomeActivity the grade menu reads from gradeInfos, but nothing fills that list. The grade request's response is turned into an AttendAbnormalInfo and then dropped, and it is unclear whether that request is started from onCreate at all. The item click handler sets the tab text from ages[position], which is a different array. It also never tells requestData what was picked, because requestData always sends gradeId "0". So the menu is empty or wrong, and picking an item changes nothing but the label.

I will parse the grade response as its gradeList of Grade objects. I will rebuild gradeInfos with 不限 first and then each grade's name. Next to it I will keep a parallel gradeIds list, with "0" for 不限 so the unfiltered request stays what it is today. Then I notify the adapter. On click, the tab text comes from gradeInfos, which falls back to headers[1] for position 0 as before. I store gradeIds.get(position) in a gradeId field, and requestData sends that field in place of the hard-coded "0". onCreate will start the grade request alongside the first requestData. I could carry the Grade objects in the adapter, but the adapter is a string list shared with the other menus. Two lists kept in step by index is the smaller change, provided both are always cleared and filled together.

The class detail click passes only the activity to ActivityNav.startAttendStudentHistoryActivity, so the history screen cannot know which student was tapped. I will add a studentName parameter, put it on the intent under a STUDENT_NAME key, and pass mDataQuickAdapter.getItem(i).name from the row. AttendStudentHistoryActivity then has to read that extra and load that student's records. I still need to check how it builds its request, and whether any other caller of the nav method needs updating. Passing the name rather than an id follows what the row bean carries. If two students share a name this breaks, which is worth a look later.

The other two gaps are plain binding. AttendhistoryActivity's convert never sets date_text, and AttendDetailActivity's convert never sets name_text. Each needs one setText from item.date and item.name.

For edge cases, if the grade response arrives after the user opens the menu, the list simply fills in once the adapter is notified. Picking a grade and then 不限 must go back to gradeId "0" and the full counts. Two quick picks could let an older response overwrite a newer one. I am not guarding against that now.

The tests should pin each behaviour to the stub data. A new j22 case opens the grade tab and checks that the adapter holds exactly 不限, 三年级 and 四年级. It picks 四年级, checks the tab label, and waits for the counters to equal the single class's row, "0 0 0 0 0 0 1 1 0". It then picks 不限, expects the tab to read 全年级, and waits for TODAY_COUNTS again. In j24 I will tap the row view itself instead of calling performItemClick, so the real listener runs. I will assert that the first row's history begins with 刘子涵 and that the second row opens 陈思远's. j25 should check that the first row's date is today in yyyy-MM-dd, and j26 that the first class row is named 三年级一班. These need imports for Arrays and AttendPersonInfo.